The single-brand view fragment keeps its inflated root layout in a field called `layout_2`. The name says nothing about what the view is, and it looks like a leftover from some earlier layout variant. The index/description/highlight dialog for single brands uses the same opaque name. Anyone reading these fragments has to work out that `layout_2` is just the fragment's root view before they can follow the lookups done against it. The field should have a clear, conventional name in both fragments so the code is easier to read and maintain. Behaviour must not change.

In the single-brand fragment, `onCreateView` inflates `new_single_brand_view_layout` into the field `layout_2` and returns it. That field is then passed to `initSigleBrandLayout` in three places: twice in the visibility/tab handling and once in the magazine-loaded callback, just before the detach/attach transaction. The fragment also uses it as the lazy fallback for `findViewById` lookups of `ll_related_editions_newsb`, `ll_single_brand_view` and `ll_sb_all_magazines` when those cached fields are still null. The dialog fragment `IndexDescriptionHighlightFragmentSingleBrand` does the same: it inflates `index_desc_highlight_layout` into `layout_2`, hands it to `initUI`, and returns it.

The problem is readability, not behaviour. `layout_2` suggests there is a `layout_1` or a second alternative layout, and there isn't one here. It is simply the root view returned from `onCreateView`. I'll rename it to `rootView`, the name Android code usually uses for this, in both fragments.

I considered dropping the field and calling `getView()` instead, but I'm not doing that. Some of these lookups run from SDK callbacks and visibility handling, and I haven't checked that `getView()` is non-null at each of those points. The field is assigned right at inflation, so it keeps the current semantics exactly. Changing when the view is available is a separate decision. A pure rename carries no risk.

Every read of the field has to move with the rename. In the brand fragment that means the inflation, the return, both `initSigleBrandLayout` calls in the visibility path, the one in the magazine-loaded callback, and the three `findViewById` fallbacks. In the dialog it means the inflation, the `initUI` call, and the return. The field is package-private, so I still need to check whether anything else in the package reads `layout_2` on either class. If something does, the compiler will flag it and it needs the same rename. I should also search for the string in case it appears in reflection or log text, though that seems unlikely.

On edge cases: the rename has no effect on null handling. Code that dereferenced `layout_2` before `onCreateView` would dereference `rootView` in the same state. The lazy `findViewById` fallbacks still depend on the fragment having been created. I'm leaving those paths as they are rather than fixing them quietly in a rename.

For verification, a build is the main check, because a missed reference fails to compile. At runtime I'd open the single-brand view both from tabs and directly, confirm that the related editions, the single brand header and the all-magazines list still populate, and open the index/description/highlight dialog to confirm its close button and content still work. That shows the view wiring is unchanged.